In FragmentPage3, the visibility calls that show and hide the teacher section ll_1 spell out the fully qualified android.view.View, though the class already refers to View by its simple name. Make these calls consistent with the rest of the file, with no change in behaviour.

The fragment hides ll_1 when it sets up its views. In onResume it shows ll_1 only when LoginMsgManager.ifLogin confirms a login. Otherwise it hides the section again and clears tv_name, tv_phone and the im_ticon drawable. Those three setVisibility calls pass android.view.View.GONE and android.view.View.VISIBLE. The class declaration already implements View.OnClickListener and casts findViewById results from a plain View. So View is probably already imported as android.view.View, and the long form is just noise that makes the code look as if another View were in play.

I'll switch the three calls to View.GONE and View.VISIBLE and leave everything else alone. The constants are the same, so the login and logout paths behave exactly as before. I should confirm the import resolves to android.view.View and not some other class named View; if it does, nothing else needs to change. There is no logic to test here, and existing checks on ll_1's visibility after login and logout should still pass unchanged.